The compress-result dialog's code is hard to read and maintain. View lookups, null checks and size formatting all go through helpers with unclear names, such as a.a_2.k, C9.j_2.c and J9.g_2.U. One comment even describes the size text only as being "passed through J9.g_2.U", so nobody can tell what the dialog will display.

These calls should be expressed with the standard view-binding and Kotlin library helpers they correspond to. The dialog's behaviour must stay the same: the same views are required, the same arguments are checked, and the same size strings and percentage are shown.

Today inflating the binding in CompressResultFragment walks a long nested chain. Each view is looked up with a.a_2.k(inflate, id). missingId is set just before each lookup, so the exception names the first absent view. The argument handling after that calls C9.j_2.c on the Uri, the original size, the DocFile, the Uri's path and the compressed size. The two size labels are built as J9.g_2.U(String.valueOf(size)).concat(" Mb"). The logic is fine, but a reader has to guess what each helper does, and the comment on the size text says nothing useful.

The lookups match the contract of androidx.viewbinding.ViewBindings.findChildViewById: it takes the root view and an id and returns the child or null. Switching to it keeps the null-driven chain and the missingId bookkeeping exactly as they are. The C9.j_2.c calls guard values that are then dereferenced or stored as non-null, which is the job of kotlin.jvm.internal.Intrinsics.checkNotNull. With that name, the failure mode for a missing file_origin, a missing Uri or a null path is obvious at the call site.

The size formatting is the part I have to get right. I'm replacing J9.g_2.U with StringsKt.take(text, 4), so the label becomes the first four characters of the float's string form followed by " Mb". Before swapping, I need to confirm that this matches what U returns, because otherwise the visible text changes. With take, "12.345" becomes "12.3 Mb", and a short value like "0.0" is left whole because take never pads or throws. A value of 100 or more, such as "123.45", becomes "123." with a trailing dot. Whether that formatting is ideal is a separate question from this readability work. I'll rewrite the comment so it says plainly what the string is, instead of naming a helper.

I considered adding a small local formatting method in the fragment, but that would just swap one unclear name for another. Calling the library functions directly is also what the rest of the codebase appears to be moving toward. RewardDialogFragment gets the same ViewBindings substitution in its inflateBinding and already imports Intrinsics. Keeping one vocabulary across the binding code makes the fragments easier to compare. I'll add imports for ViewBindings, Intrinsics and StringsKt. I still need to check whether any other callers depend on the old helpers, so I know whether they can be retired later.

Some behaviour must be preserved on purpose. originSize comes from Bundle.getFloat, which returns 0 when the key is absent, so the null check only fires when the bundle itself is null. The reduced-percent text still truncates toward zero, and it still goes negative when the compressed file is larger, as the existing comment describes. The binding still keeps only the root, the shadow layout, the six text views and the space view, while the other views are only checked for presence. Exceptions raised on a missing argument may now come from Intrinsics with a different message. I should verify nothing matches on that text.

A test should launch the dialog with a file_origin, a Uri and both sizes, then pin down the labels. Good inputs are an original size whose string is longer than four characters, showing the truncated prefix plus " Mb", and one that is shorter, showing it unchanged. The test should also check tvNewName against the Uri path's file name and tvReducedPercent for a normal and an enlarged compressed size. A separate case should inflate a layout missing one required view and assert that the exception names that id.